The order-price mapping helpers no longer compile against the current models. The attribute list parser now seems to return a nullable list, and `Order.finalPrice` is no longer a `Double`. The new checkout confirmation flow needs `OrderPrice` built from both JSON and `Order`, so these mappers must work again.

Right now `JSONObject.toOrderPrice()` passes the result of `AdditionalAttribute.jsonArrayToList(...)` straight into `OrderPrice`. `Order.toOrderPrice()` copies `finalPrice` over as is. Both probably fail to type-check now. The parser most likely returns a nullable list, while `OrderPrice` wants a non-null one. `Order.finalPrice` is probably a numeric type other than `Double`, while `OrderPrice.finalPrice` stays a `Double`. The confirmation view model builds an `OrderModel` from history, cart and product orders, and it relies on both mappers, so I need them compiling with the least disruption.

I'll assert non-null on the parsed attribute list and convert `finalPrice` with `toDouble()`. I could make `OrderPrice.additionalAttributes` nullable instead, but that spreads null checks into every consumer. `getJSONArray` already throws when the key is missing, so a null here would only come from the parser itself, and failing loudly is acceptable. I still need to check whether the parser returns null for an empty array. A test should parse JSON with an empty attributes array and a populated one. It should also check that an `Order`'s price comes through unchanged as a `Double`.